The video save path doesn't build cleanly against the rest of the project. It runs ffmpeg through helpers with unclear short names, reads the result from a bare static field, and reports the codec error through a string utility. It also still refers to the old location of the export-progress listener and to session checks that the rest of the app no longer uses. I want video saving to call the mobile-ffmpeg library's own API and to use the current listener and user/plan checks. Saving, the Java-codec fallback, GIF export and interstitial display should all keep working as before.

Right now `VideoSaveTask` runs the main encode with `d.b.a.a_2.a(encodeVideoCmd)`. It then takes the return code from a static field, also called `a`, on that class, and gets the ffmpeg output by calling `d.b.a.a_2.b()`. The per-part generation does the same thing with `fpart`. It checks that field against zero and throws "Erro ao gerar parte do video: " with the output appended. What these names really refer to is unclear, and nothing else in the export code talks to ffmpeg this way. The neighbouring `ExportTask` is moving to `FFmpeg.execute` and `Config.enableLogCallback` from `com.arthenica.mobileffmpeg`. So I'll point this file at the same library directly: `FFmpeg.execute` to run, `Config.getLastReturnCode()` for the result, and `FFmpeg.getLastCommandOutput()` for the text that goes into the Crashlytics log, the `Log.i("SAVE", ...)` lines and the exception message.

There's an obvious alternative, which `ExportTask` already uses: take the int that `FFmpeg.execute` returns. I'm keeping the separate read of `Config.getLastReturnCode()` so that each call site keeps its shape: run the command, then inspect the global result. That global state is the edge case I care about. Reading it straight after `execute` on the same background thread is fine. But if another ffmpeg job, such as an `ExportTask` step, could run at the same moment, the last return code and last output might belong to the wrong command. I should confirm the save flow never overlaps the two. If it can, the return-value form is the safer one.

The fallback behaviour has to stay exactly as it is. A non-zero return from the full encode still logs "TENTANDO USER JAVA CODEC" plus the ffmpeg output, sets the second-try message, and falls through to `MySequenceEncoder`. `VideoFileUtils.clearDirectory(partsDir)` still runs between the encode and the return-code check. The codec failure report currently goes through `StringUtils.reportError("ERRO CODEC", ...)`. I'll replace that with `FirebaseCrashlytics.getInstance().recordException(new Exception("ERRO CODEC"))` and drop the `app.util.StringUtils` import. I still need to check whether `reportError` did anything beyond recording a non-fatal, because anything extra would be lost.

In `onPostExecute`, the GIF path builds an `ExportTask` and gives it a listener from `app.ExportCallback`. That listener now lives in `app.core` as `SaveProgressListener`, which is already what the media-side export code imports. Its callback field is typed as the `ExportCallback` interface, and that interface is gaining `showPreparingStep` and `onSaveFailed`. So `SaveProgressListener` probably has to implement both; I'll look at that class.

The interstitial gate in `onPreExecute` uses `SessionHolder.isStandard()` and `SessionHolder.isAdsEnabled()`. I'm switching it to `AuthManager.isStandardUser()` and `AuthManager.isFreePlan()`, on the same `AuthManager` whose `isTester()` check the billing error handler already relies on. "Ads enabled" and "free plan" are not obviously the same idea, so I need to confirm they agree for every plan tier. I also need to make sure `AuthManager` resolves in this file, since I'm not adding an import for it here. The null checks on `interstitialHolder` and `interstitialAd` stay exactly as they are.

For tests, I want four things pinned down. A forced non-zero return from the main encode must lead to the `MySequenceEncoder` fallback. A failing part command must throw with the ffmpeg output in the message. The codec error path must record a non-fatal and show the generic video error. On the ad side, standard users and paid plans must not see the interstitial, while a free non-standard user with a loaded ad does. A GIF export must also still receive progress through the new listener.